The account setup screen no longer builds against the reworked base classes it extends. The shared toolbar activity and the account-setup base now use different names for the options-menu resource, the current screen, the host activity and the navigation call. This activity still overrides and calls the old ones. It should compile again and behave exactly as before: same menu rule, same back handling for the digital card flow, same forwarding of failed activity results, same pushing of the digital card screen. The wider rename only lands if every screen follows it.

The activity currently reads `currentFragment?.pagingState` in two places: when it updates the header for the digital card and business flows, and in `handleBackPressed`. It forwards non-OK results through `currentFragment?.onActivityResult`. It overrides `menuRes` to return `R.menu.report` only when the setup is AI-generated and the AI logo is hidden during an AI wizard action, and 0 otherwise. It exposes itself as `activity`, and it calls `goToScreen(Screen.LOGO_CREATOR)` when going back from the digital card to a business card whose company has no logo of its own. The cause of the breakage is naming only. `ToolbarActivity` exposes `open val menuResId`, and the setup base probably now declares `currentScreen`, `setupActivity` and `openScreen`. None of the logic is wrong.

I rename each use in place rather than adding aliases that keep the old names alive. The base class already has a pair of near-duplicate accessors, `menuId` forwarding to `menuResId`. Another bridging layer here would only spread that further. The `menuResId` override keeps the same condition and values. The `setupActivity` override still returns `this`. The logo check before `openScreen` stays the same: company is null, logo missing, or logo equal to the parent's.

The `pushFragment` call in the digital card branch currently passes `null, true` positionally. I switch to `transition = null, addToBackStack = true`. If the base signature has gained or reordered parameters, positional arguments could silently bind to the wrong slot or fail to compile, and naming them makes the intent fixed. I still need to check that those parameter names match the current `pushFragment` declaration. I also need to check that `currentScreen` has the same nullability and type as `currentFragment` did, because `pagingState` and `onActivityResult` are called on it.

Other screens that implement `AccountSetupBase` or extend `ToolbarActivity` need the same renames, and I should search for remaining uses of `currentFragment`, `menuRes` and `goToScreen`. A test should confirm three things. The report menu appears only under the AI-generated, wizard-action, logo-hidden combination. Back from `Screen.DIGITAL_CARD` in business-card mode opens the logo creator for a company without its own logo. Failed results still reach the current screen while OK ones in that branch do not.